The click and task actions in the tag editor, such as ShowSnackbarAction, implement a project-local callback interface with an unclear name and an `a()` method. Kotlin callers see them as foreign types and need adapter constructors to convert. These actions should be usable directly wherever Kotlin expects a zero-argument function.

ShowSnackbarAction currently implements m7.a_2 and overrides `a()`, which reads snackbarHostState and onCancelText and launches the snackbar. The same interface and its relatives (m7.e_2 with `f`, m7.c_2 with `i`) are used across the other actions and restart blocks. Because of this, classes like n6.c_2 and k6.s_2 carry second constructors that wrap a kotlin Function0 into m7.a_2 through `onCancel::invoke`. The clean fix is to implement kotlin.jvm.functions.Function0 directly and rename `a()` to `invoke()`, leaving the body alone. Keeping m7.a_2 and adding more adapters would only spread the wrapping further.

This can't be done for one class alone. Every field, constructor and call site typed as m7.a_2 has to move to Function0 together, and m7.e_2 and m7.c_2 have to move to Function2 and Function1. The adapter constructors then go away. LaunchTaskAction's doc comment still mentions `a()` and probably needs a look. A test should check that invoking the action still shows the snackbar with the cancel text and returns the unit value.